Job 35 has no coverage yet. When someone writes a follow-up from a second-hand house's 跟进 screen using the 微信 tab and then goes to 日志, the new entry should appear exactly once, at the top, with the earlier 带看 entry still below it, also exactly once. Nothing currently checks this end to end. A duplicated, missing or misordered row would go unnoticed, and that matters because agents rely on this log as the house's history. I want a test that walks the real flow and pins the exact list of log rows.

The class already drives the house detail screen through JobSteps and RunProgram. An existing test reads the first row of the GenjinJournalViewModel log and expects "【基础】新增带看跟进", so the fixture probably starts with that one entry. For job 35 I want to go through the whole user path rather than call view-model methods directly. I open the house with "{}", find the SecondHouseDetailsFollowUpItemVModel, and wait until its buildId is set, since clicking earlier would probably start the timeline without a house. Then I follow onClickFollow into GenJinActivity, call writeGenjin, tap 微信, type into the WeiXinFragment field by its hint "输入微信内容…(必填)", submit, and pick "查看跟进" in the GenJinSubmitDialogFragment. I wait until the write activity is finishing, then tap 日志 on the timeline.

The key decision is what to assert. Checking only row 0 would still pass if the new entry showed up twice, or if the old one were dropped. So I compare the complete ordered list of tvContent values against "【基础】新增微信跟进" followed by "【基础】新增带看跟进". Waiting until the size is above 1 only tells me the new row has arrived. A second refresh, for example one on returning to the timeline plus one on switching tabs, could add a duplicate after that point. That is why I call RunProgram.follow on the timeline once more before reading the rows, so any late reload lands before I read them.

The test uses fully qualified class names so it touches nothing outside this one method. If it fails, the fix belongs in the journal or follow-up code. This test is only meant to capture the behaviour the user expects.